The image downloader works, but its names mislead anyone reading it. The download routine takes a map of image views to URLs, yet its parameter is called a list, which suggests an ordered sequence rather than view-to-URL pairs. In the job-completion handler, the value pulled from the remembered view map is called a tag file, although it is a URL that gets compared with the job's tag. I want both names to say what the values actually are, so the next person can follow the cache and callback logic without decoding them. Behaviour must not change.

The `_download` routine takes an `anywheresoftware.b4a.objects.collections.Map` whose keys are `ImageView`s and whose values are URLs. It walks the map by index. For each entry it records the pair in `_viewurls` and derives a cache file name from the URL with `_filename`. If that file already exists in `mostCurrent._starter._imagefolder`, it loads a sampled bitmap of about 300x300 dip into the view. Otherwise it starts an `httpjob`, using the URL as the job name and as the download target. The parameter doing all this is named `_list`, which describes neither its type nor its contents. The calls to `GetKeyAt` and `GetValueAt` only make sense once the reader realises it is a map of views to URLs.

In `_jobdone` the problem is the same. When a job succeeds and `_viewurls` is initialised, the handler loops over `_viewurls`, reads each value into `_tagfile`, and compares it with `_job._tag`. That value is the URL stored by `_download`, not a file and not really a tag. The name hides the one idea that links the two routines: the URL is the key for matching a finished job back to its view. The comment in `_download` already says that jobdone compares the job's name and tag with the values in `_viewurls`, so the local should be named after what those values are.

I am renaming only: `_list` becomes `_imageviewsmap` and `_tagfile` becomes `_url`. I considered going further, for example changing the loop to iterate keys directly, or storing the view on the job instead of searching `_viewurls`. Both would change behaviour, including how duplicate URLs across several views are handled and the order in which entries are visited. That belongs in its own change with its own review. Keeping this purely lexical lets it be checked by reading.

The edge cases stay as they are because no logic moves. An empty map still gives a limit of `getSize()-1`, which is -1, so the loop body never runs. A cached file still skips the HTTP request. In `_jobdone` the equality check still uses `(_url).equals(_job._tag)`, and failed jobs or an uninitialised `_viewurls` still skip the matching loop. Every use of the old names has to be replaced, or the code will not compile. In `_download` that means the limit, the `Put` into `_viewurls`, the `_filename` argument, the `ImageView` cast, and both `httpjob` calls (`_initialize` and `_download`). In `_jobdone` it means the declaration, the assignment and the comparison.

Callers pass the map by position, so renaming a Java parameter should not affect them. I still want to search the project for any other reference to these names, such as reflective lookups or documentation comments, which would probably need updating too. A string-based callback lookup would find `_jobdone` by its method name, which is unchanged, and not by its locals.

Since behaviour should not change, the tests should confirm that nothing moved rather than check anything new. Passing a map with one cached and one uncached URL should show the cached image immediately and start exactly one job. Completing that job should hand it to the view whose URL equals the job's tag. An empty map should do nothing. A failed job should leave the views alone.